The float-window tests are weak in two ways. After declining the reminder and calling showFloatWindow and onResume, nothing checks that the small float window stays hidden. The re-show test also insists that a new view instance is created, which is an implementation detail. Tests should check behaviour only.

In the reminder scenario, the test answers reminder() with BUTTON_NEGATIVE, then calls showFloatWindow and onResume, and then logs out and back in. It never checks what the user should see at that point. Declining the reminder should probably mean no FloatWindowSmallView appears, even after an explicit show and a resume. Without an assertion, a regression that brings the window back would go unnoticed. So right after onResume I assert that windows(FloatWindowSmallView.class) is empty, before logout(false) and login() change the state.

In the hide-then-show test, the check that the re-shown view is not the same object as small ties the test to whether PrisaNo rebuilds its view or reuses one. Either approach is fine as long as the position is restored. I drop that identity check and keep the checks that params(again).x is 0 and params(again).y equals the saved y, since those are what the user actually sees.